In MyBottomInfo, the fallback for an unset bin_titleGravity attribute is the bare literal 5, with a comment explaining that it means right gravity. Readers should see the intent directly, with the framework name for right alignment and not a magic number. Behaviour must not change.

When the bin_titleGravity attribute is missing, the constructor reads it with a.getInteger and falls back to the literal 5. The comment next to it says this is the value of Gravity.RIGHT. The code works, but the literal hides its meaning and depends on the comment staying accurate. The class does not yet import android.view.Gravity, so I need to add that import. Then I can pass Gravity.RIGHT as the default and cut the comment down to say the fallback is right gravity.

Gravity.RIGHT is a compile-time int constant, so the default value and how titleGravity is used later stay exactly as they are. Other places in the project are doing the same kind of cleanup, replacing -1/-2 layout sizes with MATCH_PARENT/WRAP_CONTENT, and this change fits that pattern. There is no new logic to test. At most, a test could check that an unset attribute still gives right alignment.